The print preview dialog does not build. It creates its scroll pane with two arguments, but the scroll pane class has only a private one-argument constructor. The dialog also wires its controls to listener classes by names that probably do not match the listener classes the package now defines. As a result, the preview window cannot be compiled or opened. Each control should still do what it did before: print, the secondary settings action, go to page, zoom out, zoom field, zoom in and two-page toggle. Only the references need to resolve again.

The dialog's setup code builds its layout in a fixed way. If there are pages, it makes a PagePreviewPanel and wraps it in a PreviewScrollPane. It then adds a button row with a primary print button, which also gets a keyboard binding, a secondary button and a close button. Last comes a navigation strip with a page field, zoom out and zoom in buttons, a zoom percentage field, and a two-page toggle that appears only when pageCount is above 1. Every one of these controls gets its own ActionListener instance, built with the dialog as its only argument.

The build breaks in two places. PreviewScrollPane declares a single constructor that takes only a PrintPreviewDialog, and that constructor is private. The dialog calls new PreviewScrollPane(this, null), which matches no signature, and it could not reach a private constructor anyway. The listener names the dialog uses (PrintButtonListener, SettingsButtonListener, PageFieldListener, ZoomOutButtonListener, ZoomFieldListener, ZoomInButtonListener, TwoPageButtonListener) probably do not match the classes the package declares now. I still need to check each one against the actual class files before I rely on that.

For the scroll pane, I will call the one-argument form and make that constructor package-private, so the dialog in the same package can use it. Adding a two-argument overload would just invent meaning for an argument that is always null, so I won't do that. For the listeners, I will point each control at the class that actually carries its behaviour. The print button and its keyboard binding get TryActionListener. The secondary button gets PrimaryActionListener. The page field gets GoToPageButtonListener. Zoom out gets DoActionListener, the zoom field gets FourthActionListener, zoom in gets ThirdActionListener and the two-page button gets SecondActionListener. These names are unclear, and some are misleading; PrimaryActionListener ends up on the secondary button. Renaming the listener classes would touch files I'm not otherwise changing, so I will only fix the references here.

The risk is a silent mix-up. Every listener takes the dialog and every target is a plain ActionListener, so swapping two of them would still compile and just run the wrong action. Before I commit to the mapping, I need to open each listener's actionPerformed and confirm what it calls. The print listener is shared with the keyboard binding, so it must stay one instance used in both places. The two-page listener matters only when pageCount is above 1, and the whole scroll pane path runs only when hasPages is true.

A test should first prove that the dialog and PreviewScrollPane compile and that the dialog opens for a document with pages. After that it should fire each control and check the effect: zoom in and zoom out move zoomFactor in opposite directions, and entering a value in the zoom field sets it. Entering a number in the page field should move to that page. The two-page button should toggle the mode and stay absent for a single-page document. The print button and its key binding should trigger the same action.